The sorting helper inside SortableListViewModel exposes its JSON-loading method as `loadFromJson2`, and the trailing "2" suggests a leftover variant rather than the real entry point. I want the method to carry a plain, descriptive name, and both the sort-mode-2 path in loadAsync and the remote user-list fetch should call it under that name, with behaviour unchanged.

Right now the nested sorting class has a synchronized `loadFromJson2(JSONObject, ArrayList<String>)` that wraps the response data in a JsonWrapper and reads column data from it. It is called from two places: loadAsync when getSortMode() is 2, passing getRequestParams() and getDefaultSortKeys(), and the remote path that runs a BackendRequest against "setting/userlist" and, when the response is not failed, passes response.asJson() and the allowed keys. The suffix serves no purpose and makes readers look for a first version.

I'm renaming it to `loadFromJson` and keeping the signature and body as they are. I'm not adding a delegating alias, because that would keep the confusing name alive. Before the rename, I still need to check that the class doesn't already have a `loadFromJson` overload with the same parameters, which would clash. Nothing else in the project seems to call it, but I'll search to be sure. This is behaviour-neutral, so a compile plus one check that sort-mode-2 loading still restores the sort keys is enough.